The orders-tab test that checks a signed-out user is asked to sign in does not reliably start from a signed-out state. A session left behind by earlier tests can leak in, so the check may pass or fail by accident. The test should always start with no session, the way a fresh app process does.

In MainActivityOrdersTabTest, ordersTabWithoutASessionAsksToSignIn calls AppHost.restart() and then builds MainActivity, on the assumption that the restart leaves no session. The stored session probably lives in the `Key` utility, which keeps its state beyond the activity and apparently beyond what `AppHost.restart()` resets. A test that signs in earlier in the same run can then leave a session behind, and the orders tab would not ask for sign-in. I clear it explicitly with `Key.clear()` before the restart, and a comment explains that a new process holds no session.

I could make `AppHost.restart()` clear the session itself. But restart may be used elsewhere in places where keeping the session matters, which still needs a look, so I keep the fix local to this test. The test should pin down that, with no session, opening the orders tab leads to the sign-in prompt whatever ran before it. Separately, the order-list tests now wait out the half-second click throttle before tapping the dialog's OK button.